The insertion task and the task insertion button both need to keep the current logging preferences, switch off adding logging at start and end positions for the run, and then bring the earlier settings back. Today the preferences manager gives them no way to do this. It cannot hand out a shared instance, cannot keep and later restore the current values, and offers no map-style view through which single values can be written. Callers should be able to change preferences for one run only, and afterwards the user's settings should come back unchanged.

The preferences manager today only offers helpers such as building template name pairs. It has no shared access point and no notion of a saved snapshot. The callers I am moving onto it want three things. First, an instance they can reach statically. Second, a call that records the current values before they write anything. Third, a call that undoes those writes. Between the first and last of these they also need a map through which to set the two flags. The callers write both flags as the string "true", so the map has to speak strings, the same form the preference store uses.

For the snapshot I read every name the store reports and keep its string value in a map. Restoring takes two steps. Any name present now but missing from the snapshot is set back to its default, since it was probably set during the run. Then every saved entry is written back. Afterwards I clear the snapshot, so calling restore again, or calling it without a prior save, does nothing. The snapshot lives in a static field, which means only one save can be pending at a time. A second save before restore replaces the first, and a test should pin that down. The values map is a live view: get reads from the store, and put writes straight through using String.valueOf. Writing through is what the callers need, because they put into the map after saving and rely on restore to undo it. A plain copy would silently lose those writes. The entry set, by contrast, is a fresh copy each time, so iterating over it never changes the store.

Both callers need their references switched to these names. I still need to check what else refers to the old store classes. Tests should cover several cases. A value changed through the map comes back after restore. A key first set during the run returns to its default. The map's get returns null for a key the store does not contain. Restoring with no saved snapshot leaves the store untouched.